The activity class has some clutter that makes it harder to read and maintain. A stray statement creates a thread object and calls it in a way that does nothing. The banner scale-rate calculation is spread over throwaway temporaries. The two storage-permission rationale dialogs spell out the dialog builder's full package path while the rest of the code does not. I want these spots tidied so the code says only what it does, with no change in ad layout, polling or permission behaviour.

The scale-rate block copies `screenHeight - bannerHeight` and `screenHeight` into two float locals, `a` and `b`, and divides them. Writing it as `(float) (screenHeight - bannerHeight) / screenHeight` gives the same float division, because the cast applies to the difference and the int divisor is promoted. The comment's example of 1770 / 1920 and the 1.0 result before layout, when bannerHeight is 0, still hold. If screenHeight could ever be 0, both forms behave the same, so I am not adding a guard as part of a tidy-up.

`new Thread().run()` builds a Thread with no Runnable and calls `run()` directly on the current thread. No thread starts and nothing executes, so it is dead code that misleads readers into thinking background work begins there. I am deleting it rather than switching it to `start()`, which would only spawn an empty thread. The 100 ms polling of the "rectads" flag that follows is separate and stays as it is.

In the rationale and settings branches of the storage-permission request, the builder is written as `android.app.AlertDialog.Builder`. I want the short `AlertDialog.Builder`. The risk is in name resolution: the short name means whatever `AlertDialog` the file imports. If that is the androidx/appcompat one, the dialogs change class and need an AppCompat theme on this activity. I will check the imports and add `android.app.AlertDialog` if nothing is imported. A manual check should confirm that both dialogs still show their "Need Storage Permission" title and "Grant" button, and that the banner scale rate is still saved as before.